The string and hash helpers in the StringBuilders class duplicate what CommonUtils already offers, and we want one helper home so StringBuilders can go away. FiitClubScheduleQuery still depends on StringBuilders for its toString and hashCode. It should stop, with unchanged output and hash values, so the old class can be removed.

FiitClubScheduleQuery uses StringBuilders in two places. The nested type's toString finishes with appendIntString, which appends totalCount and the closing parenthesis. The query's hashCode uses hashObject to fold in `from` after userId, count and offset, then adds to.hashCode(). The same helpers are being moved to CommonUtils across the other generated operations, for example MoneyFragment and FetchAllTeamMembersQuery. This file has to follow, or it will break once StringBuilders is deleted.

I'm renaming the calls one for one and keeping the arguments, the 31 multiplier and the fold order exactly as they are. I'm not inlining the logic, because a shared helper keeps the classes consistent. I'll drop the StringBuilders import. I still need to check that CommonUtils is imported here or resolves without one. hashCode still dereferences `to` directly, and that stays as it is. A test should check that toString output and hashCode values are the same for fixed inputs as before.